Road-safety alerts never reach the driver from the main shell. New GPS fixes do not produce speed, clearance, dusk, state-border or storm alerts. The dismiss buttons do nothing. A new alert should appear on screen and be spoken once, not repeated on every fix, so drivers actually get warned.

The dusk helper is private to its file, so the shell cannot call it. It also passes isNavigating = true to DuskWarningMonitor.evaluate. The clearance, state-border and speed helpers and enqueueAlertOnce are private to their files too. I'm wiring them all into HitchNavShell so that each new fix fills an alerts state and a new alert is queued for speech once through the timestamp tracker. That means making them internal. The monitor's evaluate now takes an enabled flag in place of isNavigating, so I pass enabled = true and let the shell apply the dusk setting from RoadSafetyPreferences. I don't want to thread the preference into this small helper, which stays a pure mapping from fix to alert. isDriving stays true.

The header comment has to say this too: driving and the check are reported as on, and the caller owns the setting. The shell test drives fixes back and forth across the QLD–NSW border and checks that "Welcome to New South Wales" is spoken exactly once. The dusk path probably wants a similar pin later.